In NLSUtils, the number-formatting code that localizes the decimal separator keeps its OraDecimalFormatSymbols object in a local variable named `s1`. The name says nothing about what it holds, which makes the code harder to read. I want it renamed to something descriptive, with behaviour left exactly the same.

When the formatted string contains a '.', the method reads NLS_LANGUAGE and NLS_TERRITORY from the session NLS map. It builds an OraDecimalFormatSymbols from the matching OraLocaleInfo and stores it in `s1`, then reads the decimal separator from it. Nothing about the logic is wrong. The only problem is that `s1` looks like a placeholder name, and the same kind of naming cleanup is going on in neighbouring classes (for example `_in` becoming `in`, and `p1` becoming `evt`).

I will rename the local to `symbols`, changing its declaration, its assignment and its single use in the `getDecimalSeparator()` call. I am not folding the declaration into the assignment or inlining the variable, because that would be a bigger reshuffle than a pure rename. The variable is method-local, so nothing else needs to change.

Any existing test of localized decimal output should still pass unchanged. If one is added, it should check that a non-'.' separator from the session locale replaces the '.'.